When one of the requests behind the refund/change-rule bottom sheet fails, the error alert's OK button closes the sheet, but the half-filled dialog is kept. Every later tap only shows that same incomplete sheet again, and the rules never load. After a failure, the next tap should build and load the sheet from scratch. A successful load should still be reused as it is today.

Right now `showTgq` builds the dialog and fills `list` only while `dialog` is null. After that it just shows the cached sheet, and the class comment says exactly that. `showErrorInfo`'s positive button only calls `dialog!!.dismiss()`. So after a failed request, `dialog` stays non-null and holds whatever rows did arrive, which means the null check blocks any retry for the life of the instance. The fix belongs in the error path, not in `showTgq`. When OK is pressed I dismiss, set `dialog` to null, clear `list` and call `adapter.notifyDataSetChanged()`, so the next call starts empty and fires the requests again. Changing `showTgq` to always rebuild would throw away the caching that a success still earns.

Several replies can fail, so the alert can appear more than once. A second OK can then find `dialog` already null, and the `!!` would throw. I switch to `dialog?.dismiss()`. Clearing `list` matters because the type 2 row's position depends on which replies arrive, and stale rows would throw that order off. A reply that arrives late, after the reset, could probably still write into the list, and that needs a look. I also update the class comment and the `showTgq` comment. A test should check that after a failure and OK the next `showTgq` builds a new dialog with a fresh list. It should also check that a successful load is still reused and that a double failure does not crash.